The screen for withdrawing permissions (the one titled "撤销授权") is hard to read and maintain. Its confirmation popup field has a meaningless name, its helper method takes parameters named str and view, and it passes bare numbers where the platform has named values: 0 for the preferences mode, -1 for the status-bar colour, -1 for the popup's width and height. A local variable in the click handler only copies a field. I want this class to say what it means, with no change to how the screen behaves. It should match the readability cleanup going on in other activities of the app.

This activity lists permissions the user can withdraw. Tapping an entry records a pendingAction and calls showTipPopup. That method inflates pop_remove_permission, wires txt1 and txt2 back to the activity, fills in txt_detail, and shows a full-size focusable PopupWindow under the tapped view. The popup lives in a field called popupWindow2. The name suggests there is a first popup, but in this class it is the only popup. When txt1 is clicked, the handler dismisses the popup and copies pendingAction into a local i. For 0 it clears the "first" flag, sets MyLocalApp.needRestart and goes back to MainActivity. For 2 it opens the accessibility settings. Otherwise it builds and starts an intent. Clicking txt2 just dismisses the popup.

Nothing is broken. The issue is that the code hides its meaning. getSharedPreferences("user", 0) makes the reader know that 0 is MODE_PRIVATE. setStatusBarColor(this, -1) hides that -1 is white as an ARGB int. new PopupWindow(view2, -1, -1, true) hides that both -1s mean MATCH_PARENT. The same kind of cleanup is happening elsewhere: SearchCityActivity is moving to View.GONE/View.VISIBLE and descriptive parameter names, and NotepadActivity to InputMethodManager.SHOW_FORCED. I want this file to follow suit.

I'll rename popupWindow2 to tipPopup, so it matches the showTipPopup method that creates it. I'll rename the method's parameters to message and anchor, and the inflated view to popupView. The bare numbers become Context.MODE_PRIVATE, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Context, Color and ViewGroup. In the txt1 branch I'll drop the local i and compare this.pendingAction directly against 0 and 2. Nothing between the dismiss and those checks changes pendingAction, so reading the field twice gives the same answer as the copy. I'm only introducing named constants where the platform already provides them. I'm not adding my own constants for the action codes 0 and 2, because that would spread into the rest of the click handler and beyond what I intend to touch.

Each replacement has to be exactly equal to what it replaces. MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1. So the bytes the platform receives are the same. popupWindow2 and pendingAction are public fields, so before renaming I'll search the project for any other references to popupWindow2 outside this class. I'll also check that showTipPopup has no callers elsewhere that rely on its parameter names; Java doesn't expose those names, but I want the search to be complete. The txt1 and txt2 handlers still assume showTipPopup has already run. That ordering stays exactly as it is now.

A test should check that behaviour is unchanged. Tapping an entry should show a popup that fills the width and height, anchored below the tapped view, with the given message. Confirming with pendingAction 0 should clear "first" in the private "user" preferences and start MainActivity. Confirming with 2 should launch the accessibility settings. Cancelling should only dismiss the popup. After onCreate, the status bar should be white with dark icons.